When an audio clip plays to the end, the player is left in a separate "completed" state. The reader doesn't treat that state as stopped, so it shows the wrong position or length afterward. A clip that finishes should look exactly like a stopped one, with its full length displayed.

The completion callback registered on the MediaPlayer sets status to PlayStatus.completed, then notifies completionListener through onCompletion2. Code that reads status probably handles stoping by showing the full duration. It probably has no branch for completed, so a clip that ran to the end falls through and is shown wrongly. I could add a completed case to each consumer, but that spreads knowledge of an extra state that means nothing different from stopped. It is simpler to report reaching the end as stoping and drop completed from the enum. That way the compiler flags any leftover reference, and I need to fix each of those.

The listener call stays in the same place and runs after the status change, so listeners see stoping. A test should play a short clip to completion, then check that status is stoping and that the displayed length equals the full duration.